After a screen rotation, the habit screens (the main habit screen, the initial habit setup screen, the all-habits screen and the completed-habits screen) can end up showing two copies of their list fragment stacked in the same container. Each of these screens should show exactly one list after it is recreated, as before the rotation. Without that, users see duplicated content and possibly duplicated work on every rotation.

When an Android activity is recreated, the support FragmentManager restores the fragments it already had. If the activity's onCreate then adds its fragment again without checking whether one was restored, the container holds two fragments with the same id. That is probably what happens in HabitMainActivity, InitHabitActivity, AllHabitActivity and CompliteHabitActivity, and the fix on the activity side still needs a look in each one. My part here is a regression test that pins the behaviour down for all four screens at once. A separate test per activity would repeat the same setup four times, so one loop is simpler.

For each screen I build an ActivityController, call setup(), idle, then recreate() and idle again. After that I count the fragments from getSupportFragmentManager().getFragments() whose getId() matches that screen's container. The containers are not all the same: ViewIds.container for the main and completed screens, ViewIds.containerFl for the init screen and ViewIds.containerCl for the all-habits screen. So I keep a parallel array of container ids. HabitMainActivity needs a "userTimes" extra of -1, and seedGroup() has to run first so there is data to list. The assertion message uses the activity's simple class name, so a failure says which screen broke. The count must be exactly 1. That catches both duplicates and a fragment that is missing after recreation.